When the equipment list reloads while the infrared forwarder grid is showing, the title switches to "我的电器" with the appliance count, which does not match the visible grid. The title, and the grid's orientation, should match whichever grid is currently showing after a refresh.

After a data reload, this handler sorts the equipment, rebuilds both views and always sets the title to "我的电器(" plus eleBeanList.size(). The screen, though, has two grids and a swap control. When eleGrid is GONE the user is looking at infaredGrid, so the title is wrong until they swap again. I'm inferring that the swap probably uses a Y-rotation flip, so after a rebuild infaredGrid could stay mirrored.

I'll branch on eleGrid's visibility and not keep a separate mode flag, because visibility already records which grid is showing. If eleGrid is GONE, I set infaredGrid's rotationY to 0 and show "红外转发器(" with infraredList.size(). Otherwise I keep the appliance title. One edge case is when infraredList is empty: swap gets hidden while the infrared view may still be the current one, and that needs a look. A test should reload in both states and check the title text, the count and the rotation.